The hand-written binding classes in app.ui.binding, such as SwitchRowBinding, rely on a project-local binding interface, ui.LayoutBinding, and a project-local child lookup helper, util.ViewUtils.findChildViewById. This keeps them out of step with the standard AndroidX view binding contract. Code that expects a ViewBinding, with its getRoot() accessor, cannot take these classes directly. Move the binding classes onto the AndroidX view binding interface and lookup helper. Bind behaviour must stay the same, including the missing-view error message, so the bindings fit the usual Android tooling and conventions.

Today SwitchRowBinding implements ui.LayoutBinding and resolves its three children through a statically imported util.ViewUtils.findChildViewById. That helper takes the id first and the view second. Both bind and bindSecond look up primaryText, secondaryText and toggle in turn, tracking the current id. They throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing child. If all three are found, they build the binding around the root ConstraintLayout. The switch is looked up as toggle but stored in the switchToggle field.

The aim is to make these classes ordinary AndroidX view bindings. I switch the interface to androidx.viewbinding.ViewBinding and the static import to androidx.viewbinding.ViewBindings.findChildViewById. I keep the static import rather than qualifying every call, so the call sites barely change. The AndroidX helper takes its arguments in the opposite order, view first and id second. Every call has to swap its arguments, or it will not compile, since View and int are not interchangeable. ViewBinding requires getRoot(). I add it with a covariant ConstraintLayout return that hands back the existing rootView field, so callers get the concrete type without casting. I considered keeping LayoutBinding and having it extend ViewBinding, but that keeps a redundant local interface around. I drop the import instead.

The nested null checks and the id bookkeeping stay exactly as they are. The error message still names toggle rather than switchToggle. A child that exists under an id but has the wrong class still fails with a ClassCastException, not the missing-view message. The other binding classes in this package, ButtonFlipperBinding, ValueSliderBinding and WifiSetupBinding, get the same interface, import and argument-order treatment. Other files change too; whether each of them needs its own getRoot still needs a look. WifiSetupBinding's root field is typed as View, so its getRoot probably returns View. The project also needs the androidx.viewbinding dependency available. Any remaining users of ui.LayoutBinding or util.ViewUtils still need checking before those are removed.

A test should inflate a switch row layout and check that bind and bindSecond return a binding whose getRoot() is the inflated view and whose fields are the matching children. It should also remove each child in turn and assert that the NullPointerException message names that child's resource, with toggle for the switch.